The sound manager class GR drives its ExoPlayer instances through calls whose names are unclear: b(), k(), N(true), and a media-source builder reached through s.a_2(...).a(...). These hide what the code actually does when it checks, stops, prepares and starts playback. It should use the library's public, named player and media-source API, so the behaviour can be read and checked.

playBGM also has a mismatch. It checks its own bgmSoundVolume but plays at the volume of whatever instance i() returns, which after a reset may be a different object. Background music should play at the volume the check used.

Right now playExoPlayer, stopBGM and stopSounds test a player with b() and stop it with k(). playExoPlayer then builds a source through s.a_2(dataSourceFactory).a(uri), prepares it, and calls N(true). From the surrounding flow I read b() as the play-when-ready getter, k() as stop(), N(true) as setting playWhenReady, and s as the extractor media source with its factory. I want these written as playWhenReady, stop(), ExtractorMediaSource.Factory(...).createMediaSource(...) and playWhenReady = true. That also means replacing the unclear `source.s` import with ExtractorMediaSource. Keeping the unclear names means nobody can tell whether the "is playing" guard is the right one. I still need to confirm that the ExoPlayer version on the classpath exposes ExtractorMediaSource.Factory and the SimpleExoPlayer playWhenReady property. I also need to check whether other files call the same unclear names and need the same treatment.

Checking playWhenReady is not strictly "is playing". A player that is buffering, or that has finished while playWhenReady stays true, still counts as active, so stop() is called in those cases too. That is fine: stopping before a new prepare is what we want, and stopping an idle player is harmless.

For playBGM, the existing comment already describes the bug. The guard reads this.bgmSoundVolume, but the volume passed to playback comes from i().bgmSoundVolume. After the singleton is reset, i() can return a new instance whose volume differs, so music can play at a level the guard never checked. I pass this instance's bgmSoundVolume instead and drop the comment, since it no longer applies. I considered routing everything through i() instead, but bgmExoPlayer is this instance's player, so using its own volume keeps the check, the player and the level consistent. A test should pin down three things. playBGM with bgmSoundVolume at or below 0.1f starts nothing. Otherwise the player gets exactly this instance's volume. stopBGM and stopSounds call stop() only when playWhenReady is true.